Unlocking over Bluetooth through the background service does nothing useful. The service never finds the lock's write and notify characteristics, so no command is ever sent. It also treats every decrypted reply from the lock as a success, and it never prepares the user key it needs to encrypt and decrypt traffic.

The service should:
- recognise the lock's write characteristic by its two known UUIDs and the notify characteristic by its UUID;
- derive the user key from the session key passed in by the main screen;
- start the connection timer only when the lock actually answers "OK".

The service decrypts the PIN from the main screen's data, using a different secret depending on `secretType`. It then registers a GATT update receiver. When services are discovered, it walks the characteristics and compares each UUID string against literals to choose `characteristicToWrite` and `characteristicToNotify`. The write path makes the same comparison again before it sleeps briefly and sends. All of those literals are empty strings. A UUID's string form is never empty, so neither characteristic is ever chosen, and the write guard never passes.

The reply handling has the opposite fault. `decryptedMessage.contains("")` is true for every string, so any payload, including garbage from a wrong key, starts the `ConnectionTimer`. That check has to compare against "OK". The handling appears twice in the file, and both copies need the same fix.

The third gap is `decryptedUserKeyInBytes`. It is used for traffic with the lock but is never set at the points where the PIN is decrypted. The session key arrives encrypted as `encryptedSessionsKeyFromMainActivity`. I decrypt it with `Utils.decryptData`, keyed by `Utils.deviceSecret(getApplicationContext(), secretType, imeiFromMainActivity)`. That is the same device-secret helper the rest of the app relies on, so I don't invent a second derivation here. I then normalise the result to 16 characters with `UtilsStringHelper.StringRightTrimWithEmptySpace(..., 16)` and take its bytes. I need to confirm exactly what that helper does with shorter and longer input. The intent is a fixed 16-byte key.

The PIN decryption happens in four places: two setup paths and two re-initialisation paths before `registerGattUpdateReceiver()`. The key has to be derived right after the PIN in all four. Otherwise a restarted service keeps a stale or missing key. I could pull this into a helper, but each site already repeats the PIN block inline. Keeping the key derivation beside it makes the pairing obvious and keeps this change small.

For the UUIDs, the write characteristic is either "00000000-0000-0008-0000-0805f9b34fb0" or "0000ffe1-0000-1000-8000-00805f9b34fb", and the notify characteristic is "00000000-0001-0008-0000-0805f9b34fb0". The two-way write check appears both in discovery and in the write guard, and the two must stay identical.

Some things still need a look:
- `getBytes()` uses the platform default charset. That only behaves predictably if the decrypted key is plain ASCII.
- If `decryptData` can return null or throw on a bad secret, the trim call will fail during setup. Is that acceptable there?
- Every caller that starts this service must actually put the encrypted session key in the intent. The NFC path is being extended to forward an extra password value, which suggests the extras are being reviewed generally.

Tests should cover the following:
- a characteristic with either write UUID becomes `characteristicToWrite`, and the notify UUID becomes `characteristicToNotify`;
- a characteristic with any other UUID is ignored;
- a decrypted reply without "OK" leaves `connectionTimer` null, and one containing "OK" creates it;
- the derived `decryptedUserKeyInBytes` is 16 bytes long for a known input on every setup path.